PuzzleGenerator's field names mislead readers. `initialized` is really a switch that turns generated levels on, and `numbers` holds the per-cell overlay values copied into Board. Rename them to say what they mean, and keep LevelTest checking the same behaviour under the new names.

Today `PuzzleGenerator.initialized` is set to false when a new game starts. Game sets it to true once `level >= levelCount`, and Board reads it to decide whether to build an 11×13 generated layout. Nothing gets initialized. The flag means generation is enabled, so I'm renaming it `enabled`. Likewise `numbers` is copied cell by cell into Board's `overlay`, so naming it `overlay` makes that link obvious. While I'm in there I'll also give clearer names to several internals: the curve weights, `tickCount`, `kind` and the `citizenPlanets` counter. Behaviour stays the same.

LevelTest reaches these fields by name through reflection, so the compiler won't flag it. A missed string would fail only at runtime. Both strings have to change: the "initialized" check after reaching level 2, and the "numbers" arrays compared in the seed-reproducibility test. The tests should still pin down two things. The flag is on for generated levels with a board height of 13. The same seed gives identical grid and overlay arrays.